In the order commission controls, choosing the plain "Other Agency" entry is treated as though it named a representative. Separately, the representative selector keeps the old ID after being cleared, and ignores a change to another contact in the same database. Each should behave correctly.

In CommissionOpportunity_Field the final else branch runs whenever the earlier conditions fail, so the index 1 "Other Agency" placeholder goes down the same path as a real agency entry. That path reads an id as if a representative were named. I'll restrict it to cbCompany.getSelectedIndex() > 1, so the placeholder names nobody. The test pins this down: after picking index 1 and calling getValues, the first rep still reports isThisAgency.

LabeledRepresentativeSelector has two faults. setContact only acts when the contact id differs && the database id differs, so moving to a new contact in the same database is dropped. The check should be ||. In setRepresentativeID, the branch that handles an empty id puts the text into tfFullText but leaves strRepresentativeID as it was. I'll null the id there and update strFullText after both branches, so it can't go stale. The tests check that clearing with "" gives a null getRepresentativeID, and that setContact("1", 6) after ("1", 5) yields 6.